Some diagnostic items misbehave in two situations. On a phone that has no Wi-Fi or no Bluetooth hardware, the Wi-Fi, Bluetooth and battery-life checks should treat the radio as simply off instead of failing. Wi-Fi should count as a problem, Bluetooth should read as "off" with zero pairings, and the battery-life issue should not list Bluetooth items. Separately, asking the same item a second time should read the phone again, not repeat or corrupt the earlier answer. An unknown mobile operator must stay a problem after its value is shown, and call forwarding and battery level must reflect the current state on every ask.

In ItemMobileOperator, when the operator name is empty or equals the out-of-service text, the code writes the "unknown" string into mOperator and sets the bad icon. That field is probably what isProblem later looks at, so once getValue has run, mOperator is a non-empty display string. A later isProblem then likely sees a valid operator and reports no problem, although the operator is unknown. I want getValue to return the "unknown" text directly and leave mOperator untouched. That keeps the value the user sees apart from the state the rule checks. The other option, adding "unknown" to the strings that isProblem counts as bad, would keep the display text mixed into the state, so I am not taking it.

The same idea applies to the other items. They should not keep a result from an earlier ask. ItemCallForwarding answers through a listener held in mReceiver, which the phone calls once the listener is registered. Asking the same instance a second time has to register again and wait for a fresh answer, so that a forwarding state that changes from off to on comes out as a problem the second time. ItemBatteryLevel asked twice with the same sticky broadcast must give the same answer both times. I still need to check the other items in those files for fields that hold a result from an earlier ask.

For missing hardware, the Wi-Fi and Bluetooth items probably assume that the service or adapter exists. I want each of them to handle its absence and report the radio as off. ItemWifiEnabled then counts as a problem, ItemBtVisible returns state_off, and ItemBtPairings returns 0. IssueBatteryLife should leave out its Bluetooth entries when there is no adapter, so only the GPS and battery-history items remain. I still need to look at how each item gets hold of its manager so that a null result is checked in every place.

The tests pin this down. With ShadowServiceManager marking the Wi-Fi service unavailable, ItemWifiEnabled is a problem. With ShadowBluetoothAdapter reporting no support, the battery-life list has exactly the names ItemBatteryLifeGPSEnabled and ItemBatteryLifeBatteryHistory, and the two Bluetooth values are off and 0. For the operator, getValue returns the unknown string and isProblem is still true afterwards. For call forwarding, a helper thread waits for mReceiver to be set and then answers it. The same instance is asked twice, with forwarding off and then on, and the answers must be false and then true. The battery-level check asks one instance twice.